When the app targets Android 14 (API 34), runtime broadcast receiver registration crashes. The recording service and its related dialogs register receivers without saying whether they are exported. Registration should work on new Android versions and keep working on older ones.

RecordingService registers RecordingActionReceiver through context.registerReceiver with a filter built from its own plugin actions, such as "com.belmelia.plugin.record.activity.list.show". The call does not say whether the receiver is exported. Apps targeting API 34 throw a SecurityException on that kind of call when the filter has non-system actions, so the service fails as it sets up its receivers. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. I therefore gate on Build.VERSION.SDK_INT and keep the old two-argument call for earlier releases. ContextCompat from AndroidX could do this in one call, but I am not sure the plugin pulls in that dependency, and a plain version check needs nothing new.

NOT_EXPORTED fits because these actions are probably sent only from inside the app. I still need to confirm that no external sender relies on them. RecordContentActivity and RecordListActivity need the same treatment. RecordListActivity also listens for ACTION_CLOSE_SYSTEM_DIALOGS, a system broadcast that should still reach it. A test should start the service on API 33+ and on an older release, check that nothing throws, and check that an in-app broadcast of the list-show action still arrives.